In the Wi-Fi network list, tapping a network gives no visible sign that it is selected: every row keeps the plain background. The screen hosting the list is also never told which network was picked. The chosen row should look selected, and the pick should reach the screen so it can act on it.

In PackageHistoryListAdapter, WifiViewHolder.bind always sets item_back_original as the row background, whatever the state of the WifiScanModel. The click handler ends with notifyDataSetChanged, so every row is rebound and any highlight would be wiped straight away. The row model has an isExpanded flag, and the handler probably sets it on the tapped result before the refresh, but nothing reads that flag when drawing the row. The fix that fits is to pick the background from the model in bind: item_back_selected when isExpanded is true, item_back_original otherwise. Keeping the state on the model rather than setting the background on the clicked view means it survives rebinding and row recycling.

The same handler never calls the adapter's onClickListener, so the pick never leaves the list. I'll call onClickListener.onItemClicked(result) right after notifyDataSetChanged. I still need to check that callers implement onItemClicked sensibly, and that only one item keeps isExpanded true at a time. A test should tap a row and check that it alone shows the selected background and that the listener gets that exact model.